AlbumInfo keeps its own copy of the image id, file path and absolute path with their own getters and setters, even though an album's cover is just a PhotoInfo. The album should be usable wherever a photo is expected, with one definition of those fields.

Right now AlbumInfo declares private imageId, filePath and absolutePath fields. It has getImageId/setImageId and getFilePath/setFilePath, but absolutePath only has a setter. Besides those, it holds only albumName and the list of PhotoInfo. Those three fields describe the cover, which is the album's first image, so they duplicate what a photo already carries. I want AlbumInfo to extend PhotoInfo and drop the copies. I could instead hold a cover PhotoInfo as a field, but then every caller of getImageId or getFilePath on an album would have to change. Inheriting keeps those calls the same and lets an album be passed where a PhotoInfo is expected. The class comment should say that the id and path are the cover's.

I still need to check that PhotoInfo declares setImageId(int), setFilePath and setAbsolutePath with the same signatures, so the code that builds albums compiles unchanged. I also need to check that nothing else in PhotoInfo gives an album surprising behaviour, such as equality or a selected flag. A test should build an album from a directory and confirm that its id and path match the first photo's, and that albumName and the photo list come through untouched.